When the watch answers the switch-state query, its two reply bytes are stored only as numbered flags. The notification and raise-to-wake settings screens show named switches (call, missed call, SMS, social, e-mail, calendar, anti-lost, preset sleep, raise to wake), so after a read-back they do not reflect what the watch reports. Each switch a screen turns on should come back from the watch's reply as that same switch turned on, and no other. Otherwise users see toggles that disagree with the device.

Today `parseResponse` in `FlagsCommand` accepts only a two-byte reply and returns -1 for any other length. It walks the bytes low bit first into `DeviceState.flag0` through `flag13`. Bit 0x20 of the second byte is skipped, so the last flag comes from 0x40, and 0x80 of the second byte is never read. The parsing itself is fine. The problem is where the bits land. The screens read named switch fields, so the numbered flags never reach them.

I'll keep the bit walk as it is and give each bit a name, one bit per selector. Bit 0 becomes `pushAnti` and 0x08 becomes `presetSleepSwitch`. In the first byte, 0x10 through 0x80 become `pushCall`, `pushMissedCall`, `pushSms` and `pushSocial`. In the second byte, 0x01 and 0x02 become `pushEmail` and `pushCalendar`, and 0x40 becomes `raiseWakeSwitch`, which is selector 14. I'll update the comments to say this. Bits 0x02 and 0x04 of the first byte and 0x04 to 0x10 of the second byte have no switch I can tie them to. They stay in `flag1`, `flag2` and `flag10` to `flag12`, so I don't guess at meanings. Renaming inside the parser is better than having every screen translate flag numbers itself, because this is the single place that knows the bit layout.

`DeviceState` needs the named boolean fields, and the notification screen's imports and connection check move to `BluetoothUtil`. The test should run every switch setter with "on" and find the selector it writes in its 0x90 frame. It then feeds `parseResponse` a reply with only that bit set, expects a return of 0, and checks that exactly the matching field is true and the others are false. That pins the e-mail versus social order and the skipped 0x20 bit.